The dialog for changing an eaten quantity has no working decimal point key, so amounts like 12.5 cannot be typed. The add-meal dialog has the same gap. Both keypads should accept a decimal point. Typing the point after digits, or typing it a second time, must not crash the dialog. The 10000 limit on the quantity should still apply.

Right now ModifyEatDialog wires the digit keys and the back-delete key, but nothing finds or listens to the point view. The quantity can only be a whole number. setQuantityTv already takes codes, with 11 meaning back-delete. So I'll look up R.id.point and route its click to setQuantityTv with 10, which probably maps to "." in there. That needs checking. Wiring the key alone is not enough, though. changeQuantityStr parses originalStr+addStr with Double.parseDouble before doing any checks. A second point, as in "12.5" followed by ".", gives "12.5." and throws a NumberFormatException.

A point never changes the numeric value, so I'll parse only originalStr when addStr is ".". That keeps the 10000 check where it is and leaves the later branches to decide whether to accept the point. I'll make the same change in AddMealDialog's changeMealNo and wire its point key there too. One edge case needs a look: an empty original string still reaches parseDouble("") when the point is pressed first. A test should type digits, a point and a digit, check the decimal text, then press the point again and check there is no crash.